In SetUserDataActivity, the date and time picker callbacks that format the chosen values are hard to read. The date callback stores the month in a variable called `d` and the day in one called `s`, which invites mix-ups. Both callbacks also wrap strings in needless conversions. Please make this formatting code clearer without changing what the user sees in the date and time fields.

In the date picker's onDateSet, the code converts the zero-based month to one-based and builds two strings. The month goes into `d` and the day into `s`, so the names suggest the opposite of what they hold. The field text is built as `s+"-"+d+"-"+year`. That is correct for the day-month-year format the comment describes, but with these names it looks wrong at a glance, and someone "fixing" it could swap the order. I'll rename them to `month` and `day` so the setText reads `day-month-year` directly. The padding calls `"0".concat(String.valueOf(d))` when `d` is already a String, so the wrapper does nothing. The same happens with `hourText` and `minuteText` in the time picker, and I'll drop it in all four places.

Behaviour has to stay identical. Single-digit values still get one leading zero because the `length() == 1` checks stay as they are. Day 5 in month index 2 still becomes "05-03-" plus the year. The time format `hour:minute am` is untouched. This is purely a readability change, so nothing else needs to change. A test, if one is added, should check padded output for single-digit and two-digit days, months, hours and minutes.